The message-table popup's "open message" item and the toolbar's reply button use action classes whose names do not match what they do. The class called ReplyAction actually reopens a message with its original subject and body, while the real reply lives in an oddly named second class. I want each action named for its behaviour, with both controls behaving as they do now.

Right now `openMessageMenuItem` is wired to `ReplyAction`. That action takes column 1 of the selected row as the single recipient and column 0 as the subject. It fetches the message body through `SmsTableModel.getMessage` using `convertRowIndexToModel`, strips a leading copy of the subject line, and calls `Gui4Engine.showSendDialog`. That is "open message", not "reply". The reply button, `exportButton`, uses `ReplyAction2`, which is probably the real reply. Its name says nothing, and `ReplyAction` has a private constructor taking an ignored byte, which is unclear.

I'll move the open-message behaviour into a new `OpenMessageAction` and point the popup item at it. `ReplyAction` becomes the true reply, with a plain public constructor. It bails out when there is no current table or no selected row, uses column 1 as the recipient, and builds the subject as "Re: " plus column 0. It passes null as the body. `exportButton` then uses `ReplyAction`, and `ReplyAction2` is no longer imported. Whether that class is still used anywhere else still needs a look before I delete it. A fresh, accurately named class beats swapping the bodies of the two existing ones in place. A test should check that the popup item still opens the dialog with the original subject and trimmed body for a sorted table. It should also check that the reply button gives a "Re: " subject, an empty body, and no dialog when nothing is selected.